The loop in HomePageActivity2 that builds the segmented buttons and fragments calls each StudyPager by the one-letter name `t`. That makes the loop hard to read next to the surrounding comment and code. Give it a descriptive name without changing behaviour.

Inside the loop over `pagers`, each element is held in a variable called `t`. It is used to add a button with its title, to check whether `getCurrentItem()` equals "1" so `pagerCurrent` can be set, and to load the fragment class by name through `Class.forName`. The single letter says nothing about what the value is. In a block that already carries a warning comment about fragments and pagers falling out of step, it is easy to misread which list a value comes from.

I will rename it to `pager` at all five uses: the declaration, the title, the two in the current-item check and the fragment class lookup. Nothing else needs to change. It is a local variable, so no other code depends on its name. The null check and the button indexing stay as they are. The mismatch between the fragments list and the button ids that the comment describes is a separate issue and needs its own fix. A compile plus the existing screen behaviour is enough to confirm nothing changes.